The wind-speed properties on the current-weather model are named as if they return miles per hour. They actually convert to knots, and the UI shows them with a "knots" suffix. Rename them so the names say knots and nobody misreads or misuses them.

In CurrentWeather, gustWindSpeedMph and windSpeedMph both multiply the raw speed by 0.868976, round it, and return the result as a string. Their own docs give the examples 20.0 → "17" and 10.0 → "9". That factor converts to knots, not mph. The daily forecast binding already appends " knots" to the same conversion from ForecastDay, and one comment says true selects the knots strings. The names are simply wrong. I'm renaming them to gustWindSpeedKnots and windSpeedKnots and leaving the arithmetic alone. I'm also updating the doc cross-reference so it points at the new gust name.

Changing the conversion to produce real mph would alter what users see. So I keep it a pure rename.

Every caller has to follow. That means ForecastDay.getWindSpeedKnots, the binding fields and getters in the daily and day cards, and probably layout expressions, so those still need a look. Separately, the binding variables mislabelled isDay, isLoading and isRefreshing are being renamed to metric and alertsAvailable.

A test should pin down that 10.0 gives "9" and 20.0 gives "17".